When loading the next page of feedback results fails, through a network error or a response that is not a success, paging stops for good. Scrolling to the bottom never asks for that page again. A failed page should be requested again on the next scroll.

Today loadFlag goes false when a next-page request is sent, and only a successful response sets it back to true. onError just logs. A response that does not succeed shows "没有更多数据..." at most, and loadFlag stays false. pageIndex has probably already been advanced by the scroll handler, so the screen is stuck on a page it never received. I want both failure paths to undo the request. If loadFlag is still false, I step pageIndex back by one and set loadFlag to true, so the next scroll asks for the same page again.

Guarding on !loadFlag matters. A success path has already reset the flag, so it is left alone, and a request that did not clear the flag (probably the first load) never moves pageIndex. The sibling activities need the same handling and updated comments. A test should check that a failed page is requested again with the same index, and that a success does not decrement pageIndex.